On the radio-albums discover tab, a response entry that lacks a field can leave the row lists with different lengths. The adapter counts rows from one list and binds from all six, so the tab can then show mismatched names and covers or fail. Scrolling also causes trouble: the row drawn as a banner and the rows of three covers can be recycled into each other, so a row may show the wrong layout. A row the response cannot fully fill should be left out whole, and the banner row should never swap views with a three-cover row.

Right now the response handler in DiscoverListenhduFragment builds each row by reading a field from the JSONArray and appending it to names1, names2, names3, covers1, covers2, covers3 (and ids1 for rows 0 and 1) straight away. If any getString throws part-way, the catch prints the stack trace and the loop moves on to the next row. Whatever was appended before the throw stays. For rows 0 and 1 all three names go in before any cover, so a missing cover_url leaves the name lists longer than the cover lists. The row 2 branch interleaves differently but fails the same way.

That matters because getItemCount returns the fragment's names1.size(), while binding reads all six lists at the same position. Once names1 gets ahead of a cover list, binding either shows data from the wrong row or runs past the end of the shorter list. The fix is to read every field of a row into locals first, and only then append to the lists. A failed read then throws before any list grows, so the row is skipped whole and the lists keep equal lengths. The catch comment should say this instead of "skips only the rest of that row". I'll keep the row 2 and row 0 and 1 comments accurate and drop the sentence about names being added before covers, since it stops being true.

I considered checking has() for each key up front, or trimming the lists back to a common length inside the catch. Reading into locals is simpler, though. It keeps the existing JSONException path, needs no bookkeeping, and matches how the other discover tabs (luntan, xiaoe, look) are being changed. Keeping one pattern across those handlers makes them easier to review.

The second problem is view recycling. onBindViewHolder draws position 2 as a banner showing only its first cover, while every other position shows three covers. The adapter has no getItemViewType, so RecyclerView treats all holders as one type. It can hand the banner holder to a three-cover row, or the reverse, and the layout tweaks made for one leak into the other. Overriding getItemViewType to return 1 for position 2 and 0 otherwise gives each kind its own recycle pool. I still need to check how onCreateViewHolder and onBindViewHolder branch. If they branch on position, a separate type is enough to stop cross-reuse. If onCreateViewHolder ignores viewType, it still produces the same holder class, which is fine as long as binding sets up the banner from scratch.

One edge case: a skipped row shifts the rows after it down by one position. The banner check in getItemViewType and in binding is tied to position 2, so whether a skipped early row moves the banner onto other data needs a look. ids1 is only filled for rows 0 and 1, so its length is not tied to names1 the way the other five lists are. I won't touch either point here, but they deserve a check.

For tests, the shared discover-tabs test is gaining a stub server and the listen tab. I'd serve a response where one entry in a row is missing cover_url. The test should check that names1 through covers3 end up the same length, that the item count drops by exactly that row, and that binding every position does not throw. It should also assert that getItemViewType(2) differs from the type at other positions, so a scroll test can't reuse the banner holder for a three-cover row.